The address-form steps (enter 张三's name, mobile and street, pick an area, confirm, save) are copied verbatim into both the order-confirmation test and the address test. Filling and saving an address from tests should live in one place so the flows don't drift apart.

Today ConfirmOrderPageTest and AddressTest each take the top page's view and type 张三, 13900000000 and 文三路1号 into et_name, et_mobile and et_address_details. They then click tv_location, settle, press "确定" on the activity's decor view, and click "保存". The only difference is that one uses a local `activity` and the other `Pages.activity`. If the form gains a required field or the picker's confirm text changes, both copies have to be fixed in step. Nothing ties them together, so they will probably diverge.

I'll put the sequence in a helper on the Pages object, next to type, click and settle, since it uses them and `top`/`activity` directly. Both tests then call it right after opening the form: one via "新增地址", the other via btn_add. This leaves AddressTest without a use for its android.view.View import, so I'll drop it. The existing assertions stay as they are and pin down the behaviour: pcdStr "浙江省杭州市西湖区" and the list texts in AddressTest, and tv_no_support_deliver being GONE in the order test.